When a mock response is already open in its own editor tab and I change it through "Edit Response" in the conditional match editor, the open tab keeps showing the old body and HTTP status. A later edit in the tab then writes stale content back over my change. The open tab should reflect what the dialog changed.

Editing a response from the conditional match editor probably writes the new content and status straight onto the mock response. The already open RestMockResponseDesktopPanel only loaded those values when it was created, so its RSyntaxTextArea and its "HTTP Status" field still hold the old values. Any keystroke in the tab then syncs the old text back to the model and undoes the dialog's edit. The fix that fits best is to have the tab's editors follow changes on the model, probably through the response's property change notifications, rather than having the match editor look for open tabs and push values into them. Following the model also covers any other code path that changes the response. I need to avoid a feedback loop where updating the text area fires a write back to the model.

The test opens the tab, then selects the first entry and uses "Edit Response" to set the body to "{}" and the status to 202. It then appends a space in the tab. The test pins down two things. The model's content must become "{} ", which shows the tab now builds on the edited body and not on stale text. The tab's status field must read "202".